After the floating "Expression Elements" palette of a calculated measure editor has been closed, there is no way to bring it back without closing and reopening the whole measure window. The editor should offer a way to show the palette again. That way users who dismiss it by accident, or want it back later, can keep building expressions without losing their place.

Today, opening a calculated measure from the tree's "Open" context menu shows an editor frame titled after the measure, for example "SALES_CUBE.SIX_SALES", along with a separate "Expression Elements" dialog. Disposing the editor frame also closes the palette. Hiding the palette, however, leaves it hidden for the rest of the session. I plan to add an action to the editor named "Expression Elements" that shows the existing palette dialog again. Reusing the same dialog instance is better than building a new one each time: the close-on-dispose link with the editor already depends on that one instance, and a fresh dialog would need its own cleanup. The editor code that makes the frame and the palette, in another file, needs a button bound to this action, probably on a toolbar.

The existing test in CalculatedMeasureEditorTest should be extended. It should hide the palette and find the editor frame. Then it should locate the button by its Action's NAME, using a small recursive search through the container tree, and click it. Finally it should check that the "Expression Elements" dialog shows up again. The test must still confirm that disposing the editor closes the palette after it has been reshown. That guards against the reshow accidentally producing a detached dialog that outlives the editor.